The generic switch device factory hands callers a plain DeviceType, so anyone wanting a GenericSwitchDevice has to cast. Its metadata builder also takes a nullable list of trait metadata, which puts a null check on every implementer even though the factory always has a list to pass. I'd like the factory to be typed to the device it builds and to always pass a non-null list of the required trait metadata, in line with the other Matter device factories.

GenericSwitchDeviceType extends the untyped MatterDeviceTypeFactory. Its createType override is declared to return DeviceType, even though it just delegates to createDevice, which builds a GenericSwitchDevice. Both functions accept a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The required trait metadata is gathered with arrayListOf over traitProvider.metadata(Identify) and traitProvider.metadata(Switch), in the same order as requiredTraits. The nullable parameter seems to exist only for factories with no required traits, such as the floodlight camera, which passes null. The cleaner contract is an empty list in that case and a non-null list everywhere. So the factory should become MatterDeviceTypeFactory<GenericSwitchDevice>, createType should return GenericSwitchDevice, and the builder parameter should lose its nullability.

traitProvider.metadata probably returns a nullable value. I'll collect the entries with listOfNotNull, so a trait with no metadata is dropped instead of leaking a null into a non-null list. The order still follows requiredTraits. The local is still declared as ArrayList<Trait.TraitMetadata>, and listOfNotNull gives back a List, so that declaration needs a look before this builds. The base class has to take the type parameter, and every sibling factory needs the same edits, including heat pump, flow sensor, heating/cooling unit, doorbell and the rest. A test should check three things: createType is statically a GenericSwitchDevice, the builder receives Identify then Switch metadata, and missing metadata is omitted rather than passed as null.